Two small helpers in WebViewActivity that decide whether everything should be cleaned store their result in a local variable named `untrack` and then return it. The name is misleading and the temporary adds nothing. Both should return the value directly, with behavior unchanged, so the code reads clearly and static analysis stops flagging them.

Right now `getCleanFrom(Intent)` reads a boolean from a copy of the intent's extras using `UtilsBundle.getBoolean` with `CLEAN_KEY` and the default `DEF_CLEAN_FLAG`. It puts that into a local called `untrack` and returns it. `getCleanAllFromIntent()` does the same thing with the result of `getCleanFrom(getIntent())`. The name `untrack` is wrong here, since these methods are about the clean flag and not about tracking. It was probably copied from a similar tracking helper. Linters also warn about a local that is assigned and then immediately returned.

I'll return the expressions directly in both methods. That is better than renaming the variable, because a better name would still leave a pointless temporary. The lookup, key, default and null-extras handling through `getExtrasCopyOrNull` all stay exactly as they are. The signatures stay the same too, so callers and subclasses are unaffected. A test only needs to confirm that the flag is read when it is present and that it falls back to `DEF_CLEAN_FLAG` when the extras are missing.